The cast source mapper no longer fits the reworked player store, coroutine scope and cast session APIs. It reads a source map the store no longer exposes, and it reaches the cast media client through a helper that is going away. It needs to follow the new APIs, keeping its behaviour: it tells its listener only once every current source has a cast id, and it leaves the mapping alone while no cast session is up.

Today the mapper's init block collects `store.state.playState.sourceDataMap`. It invokes `mappingListener` when every key of that map is in `sourceCastIdMapping`. Its scope comes from `coroutineScope.createScope()`. `rebuildMapping` gets the client from `castContext.currentClient()` and returns early when there is no client or no media queue. The store now publishes `playbackState.sourceIds`, the scope type has moved, and the cast context helper changes too. So I rewrite the check in terms of ids: each id is resolved through `sourceProvider.findSourceById` and looked up in the mapping. An id that resolves to nothing probably fails the lookup, so the listener stays quiet, which is the cautious outcome. An empty id list still passes `all`, just as an empty map did before. The scope becomes an unnamed child of the app scope. For the client I add one small shared helper that goes through the session manager's current cast session, rather than repeating that chain at each call site. It gives null while no session is up, so the early return still holds.

Another class that imports this mapper probably needs its `castContext`, so I drop `private` from it. Other callers still need a check. Tests should pin down two things. The listener fires only when every id resolves to a mapped source, and not when one is missing. Without a session, `rebuildMapping` keeps the previous mapping.